The device data function still depends on the old device cache singleton, its detail lookup, the presenter's old field names and the repository's old detail-request call. The rest of the project has moved to a renamed device manager and renamed presenter and repository members. It needs to follow those names so the module builds again. The cached-versus-fetch behaviour must stay exactly as it is.

Right now `invoke` asks the cache singleton whether it is ready. If it is, it reads the device and its `DeviceDetailEntity` for `mDeviceId`/`mGroupId`, stores both on the presenter and logs them. It then picks a source. When the device is present but its detail is not, it asks the repository for the detail. When both are present, it emits the cached detail through `CachedDetailSource(info, 0)`. The need is purely a rename. The singleton becomes `DeviceManager`, and `getDeviceInfo` becomes `getDeviceDetail`. On the presenter, `device` becomes `deviceInfo` and `deviceInfo` becomes `deviceConfig`. On the repository, `requestDeviceDetail` becomes `getDeviceDetail`. I keep the branching, the log text and the comments as they are.

The presenter swap is the trap. The old `deviceInfo` name now holds the device, not the detail. I still need to check that the presenter's new field types fit, so the detail goes into `deviceConfig`. In the request mapper, callers now cast `getDeviceDetail(device)` to `Observable<DeviceDetailEntity>`, so its declared return type is probably looser. Here `source` is typed `Any`, so I don't need a cast. A test should cover a ready manager holding a device without detail and check that `getDeviceDetail` is called on the repository. It should also cover a ready manager holding both and check that the cached source emits the detail. In both cases it should check that `deviceInfo` and `deviceConfig` end up on the presenter.